The sparse long-key map runs its key lookups through a binary-search helper on the app's ActivityTracker class. That class is really about tags, logging and registration. A data structure should not depend on it. The map should search its sorted key array the standard way and keep its current behaviour for put, get and inserting after compaction.

Today put and get in LongSparseMap call ActivityTracker.binarySearch(keys, size, key). The comment in put relies on a negative result being the bitwise complement of the insertion point. After compact(), put searches again and complements that result to get the slot. Other code is moving its tag and logging calls onto ActivityTracker, so the tracker is becoming a logging helper. A container reaching into it for an algorithm is a poor dependency. java.util.Arrays.binarySearch(long[], int, int, long) already meets this contract: when the key is missing it returns -(insertionPoint)-1, which equals ~insertionPoint. I use that instead of writing another local helper, and add the import.

The range matters. The search has to cover 0 to size exclusive, because slots past size may hold stale keys and must not be compared. An empty map should give ~0, so the insertion point is 0. I still need to check whether anything else calls ActivityTracker.binarySearch. Tests should cover:
- a get for a missing key and for a DELETED slot, both returning the default
- an overwrite of an existing key
- an insert into an empty map
- an insert that triggers compaction and still lands the key in sorted order